The item table is stored in ResourceLoader under the name extraShorts. That name says nothing about what the table holds, which is item rows indexed by group and entry. Anyone reading Level, Inventory, Menu or QuestManager has to guess what it means. The table should carry a name that says it is item data, so item lookups read clearly everywhere.

Level.update loads table 6 through ActorDataLoader and then walks ResourceLoader.extraShorts from the last row down. For each row it records the row's index in itemIndex at [row[0]][row[1]], so group and entry map back to a row. The Javadoc on itemIndex already calls this "the item table", yet the field name is a generic extraShorts. Every reader has to cross-check the loader to learn that it is item data. I want to rename the field to itemData and keep its type and its loading untouched. Only the name changes, so the loop and index logic stay exactly as they are.

A rename like this has to cover every reference in one pass. That includes the case-6 branch in ActorDataLoader, Inventory.row, Menu.rows, Spawner's doc, QuestManager's reward paths, and the Javadoc here. Anything missed would fail to compile. Reflective access matters too: MapObjectsTest fetches the field by string through GameRunner.get, and a string is not checked by the compiler. That string must become "itemData", or the test will break at runtime instead of compile time. The test should still confirm that the slot prize row resolves through the renamed field.